The sales index list adapter carries redundant casts. One is on the pie chart's data when value labels are switched off. The other is on the pixel width from the dp conversion used for the bar maximum. Drop these casts so the code is cleaner and avoids compiler/lint warnings, while chart and bar behaviour stays exactly the same.

Right now the adapter casts `kpiChar.getData()` to `PieData` before iterating its data sets to turn off value drawing. It also casts the result of `Utility.dp2px(mContext, 150)` to `int` when setting `t_max` at position 0. Both casts look unnecessary. The chart's `getData()` probably already returns a type exposing `getDataSets()`, because the chart is generically typed. `dp2px` probably already returns an int, possibly as part of the accompanying changes to the utility. I still need to confirm both signatures. If `dp2px` still returns a float, dropping the cast would not compile, so the utility's return type matters here.

I am not touching the position-0 logic for `t_max`. Behaviour should stay identical: the same loop sets `setDrawValues(false)` on every set, and the same 150dp value is used for bar scaling. No new test is needed beyond checking that it builds. Optionally, a check could confirm that the value labels are still hidden and that the bar widths are unchanged.